A WAN plug-in module on the stack has no configuration form today. Opening its configuration gives nothing. Users need a form that shows the plug-in's module details: name, description, serial number, hardware, firmware and boot versions, up time, device mode and status. It should also let them change the administrative state.

The configuration form listener returns null for a WAN plug-in, so there is no form to open. I am building that form from rows read over the router's own agent. Each row needs a localized label, and DeviceInfoLabels is where the device-info form keeps its row captions, next to the STP and operational status labels. I am adding captions there for module name, module description, serial number, hardware, firmware and boot versions, and up time. SwitchStrings gets parallel entries for the row captions. The texts must match exactly, because the test finds fields by their label.

I am keeping these as plain loader.c strings, as the other labels in the class are, and not building them at runtime. That way translators pick them up. One test should open the plug-in's form and check the title and the description text. It should also check that device mode reads E1. Then it sets Admin State to Disable, applies, and confirms the agent holds 2 at the admin-state OID.